On tablets, the lead screen's time-frame filter and sort options open as full dialog fragments instead of popups next to the control that was tapped. This feels out of place on a large screen. Both should open as anchored popups on tablets. Phones should keep the slide-up panel. Picking a time frame must still save it and update the list filter as before.

Right now the tablet branch of both the time-frame and sort flows calls `activity?.supportFragmentManager?.let { fragment.show(it, tag) }`, so the `BottomViewFragment` opens as a plain dialog. The phone branch checks `isClickAble()`, brings the no-footer container to the front and slides the fragment in through `FragmentUtil`. I only want to change the tablet branch.

For the time frame, the fragment and its listener are already built in place. So I show that same fragment with `showPopupByDevice`, anchored to `binding?.imgCandidateInboxTimeframe`, rather than going through `ShowTimeFrameAction`. That action builds its own view via `CandidateUtil.showFilterTimeFrame`, which would mean building the selection twice. For sort, I hand the fragment to `ShowSortPopupAction` with this fragment, so the anchoring logic lives outside `delayedSortShow`.

The binding can be null when the delayed lambda runs, which leaves a null anchor. I still need to check how `showPopupByDevice` behaves with a null anchor or a null activity. I'm also adding `@JvmName("setTimeFilterOf")` to `setTimeFilter`, probably to avoid a JVM signature clash with the `timeFilter` property's setter. Any Java callers of that method need a look.

Tests should pin down three things on tablet: the time-frame popup appears anchored to the icon, the sort popup appears, and a time-frame selection still updates preferences and `timeFilter`. On phone, the slide-up behaviour should be unchanged.